The app cannot send a Net Promoter Score survey response to the backend yet. The service client used by screens has no way to submit it. Screens need to post a user's NPS answer for a given company so survey feedback is actually recorded.

SisapApiService is a thin wrapper over the Retrofit interface `api`. Methods such as updateRegisterStudentAttendanceStatus forward a parameter object and the company code, and return an Observable<ServiceResult>; updateCancelCount takes only the parameter object. There is no NPS submission anywhere in it. I follow the same pattern. I add submitNps(SubmitNPSParam, String companyCode), which delegates to api.submitNps, and I import the param class from the enties.param package. The Retrofit interface SisapApiService2 needs the matching declaration: a POST to "submitNps" with the param as @Body and the CompanyCode header. The SubmitNPSParam class also has to exist.

I'm not adding threading or error handling in the wrapper. Callers subscribe themselves, as SurveyDialog does with updateCancelCount using subscribeOn(Schedulers.io()) and observeOn(mainThread()). A test should check that the body and the CompanyCode header reach the submitNps endpoint unchanged, and that the ServiceResult passes through as-is.